The item click handler still points at old names: a radio callback type, a network-package server error handler, a `callback` field on adapters, and a `position` field on the content adapter. Related files have already moved to the new names. This handler has to match them so the project compiles. Category checkbox toggling and radio category selection must keep working as they do now.

ItemClickListener handles two cases. In the category checkbox case it flips `item.selected`, sets the checkbox icon, and casts `adapterItem.callback` to ActivityCallback. In the radio category case it casts `cAdapter.callback` to RadioCallback, takes its `activity`, and starts a RadioRefreshTask. It then writes the holder's adapter position into `cAdapter.position` and calls notifyDataSetChanged. The wider renaming has moved things around. Adapters now expose `listener` rather than `callback`, as RowClickListener already shows. ServerErrorHandler lives in the `errors` package. The radio click target is RadioItemListener in app.handlers, which has a public `activity` field holding a RadioActivity. The selected-row field on ContentAdapter is now called `selectedPosition`, which says more clearly what it holds.

I am changing references only. Keeping RadioCallback as an alias would leave two names for the same thing. The behavior stays the same: the checkbox toggle, the refresh task on the radio activity, and the selected row updating on click. I still need to check that ContentAdapter and the AdapterItem type really declare `listener` and `selectedPosition`, and that whatever builds the radio ContentAdapter passes a RadioItemListener, or the cast will fail at runtime. A test should click a radio category row and then assert that `selectedPosition` equals that row's adapter position and that a refresh task was started for the activity.